The Koin factory for OrdersViewModel, like its sibling definitions for the associated and pending orders view models and the remote data sources, refers to function, lambda, reflection, scope and parameter types through short, unclear package names such as n.s.b, n.s.c, o.b.b.n and o.b.b.k. These do not match the Kotlin standard library and Koin packages the project builds against. The factories should name the real library types, so the module resolves, type-checks and wires OrdersViewModel with the same dependencies in the same order.

Today OrdersViewModelDefinition extends Lambda and implements Function2 from packages n.s.c and n.s.b. Its type arguments and invoke parameters are o.b.b.n.a and o.b.b.k.a, and it turns each class after the first into a Kotlin class through Reflection.a. Nothing in these names ties them to the Kotlin runtime or to Koin's Scope and DefinitionParameters. The definition is supposed to be a Koin factory resolved by BaseViewModelProvider, so it has to match Koin's own definition signature. I'll import Function2, Lambda and Reflection from kotlin.jvm.functions and kotlin.jvm.internal. I'll type the scope and parameters as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and use Reflection.getOrCreateKotlinClass for the class lookups.

I'm keeping the body's shape exactly as it is. OrdersViewModel still gets GetActiveUserIdUseCase through the f.b.a.a.a.E helper, then GetOrdersLastRefreshedTimeUseCase, SaveOrdersLastRefreshedTimeUseCase and GetLanguageUseCase through scope.b with null qualifier and parameters. Reordering would break the constructor match, and the comment about the constructor blocking while it reads the active user id still holds. I'm not renaming scope.b or the E helper here. Whether they line up with Koin's real Scope API still needs a look, and that is a separate step from fixing the types.

The same rename has to happen in the other definitions that use these packages. AssociatedOrdersDefinition and OrdersUseCasesDefinition get written-out Koin type names. The DataModuleKt dataSourceResolver factories for OrderRemoteDataSource and MyOrdersRemoteDataSource already import Scope and DefinitionParameters by name, so only the package imports and the Reflection calls change there. Leaving any of them on the old names would leave the module half-converted. A test should start Koin with the orders module and resolve OrdersViewModel, checking that it builds. It should also check that each use case is fetched by its own class with no qualifier, so a swapped argument order fails loudly.